The password settings screen's listeners call into the config activity through member names that misdescribe what they control. The "modify button" is really the old-password field, and the "saved" flag really tracks the timer entry. This makes the code hard to follow and easy to break. The names should say what each member does, and the behaviour should stay exactly the same.

Right now, when the password checkbox is checked, this listener calls setOptionsVisibility(0). If passwordEnabled is false, it also hides what setModifyButtonVisibility suggests is a button. When the checkbox is unchecked, it hides the options and, if passwordEnabled is true, calls askDisablePassword. The names hide intent. The element hidden when no password exists is probably the old-password input, since there is nothing old to confirm. Elsewhere, passwordSaved is reset alongside the timer entry, so it really means the timer parameter exists. I would rather rename than add comments: names travel with every call site.

I'll use setFormVisibility, hasPassword, setOldPasswordVisibility and showDisableDialog. The other members get renames too, such as savedPassword, mdpEntry, timerExists, pendingFlag, returnResult and resetAndFinish. Every listener touching the activity has to follow, including CheckBoxResetListener and PasswordDisableListener. The activity itself needs checking too. I'm keeping the literal 0 and 8/GONE values and the branch conditions unchanged. A test should pin down that toggling the checkbox gives the same visibility as before, and that the disable dialog appears only when a password exists.